In NumberOptionsBottomSheetFragment, the number setting provider, plans manager, E.164 number, friendly name and the plan and pending subscriptions are all private. Code outside the class cannot read or set them. They need to be reachable from outside, for example by tests or by collaborating code, with no change in behaviour.

The fragment keeps numberSettingProvider and userPlansManager as private lateinit properties. It also keeps e164Number, friendlyName, planSubscription and pendingSubscription as private vars. Other classes in the codebase seem to be getting the same treatment, so Java or test code probably needs to read or inject this state. For lateinit properties, dropping private is enough, because Kotlin already exposes the backing field at the property's own visibility. For the plain vars, I add @JvmField so Java callers see a direct field rather than a getter and setter pair, matching how refreshInProgress is already declared elsewhere.

I leave everything else private: rootView, mainHandler, pendingNameUpdate, receptionSubscription and textWatcher. This keeps the widened surface to what is needed. Nothing inside the fragment's logic changes, so its behaviour stays the same. Callers that use these members still need a look. A test should be able to set numberSettingProvider and userPlansManager before the view is created, and to inspect planSubscription and pendingSubscription afterwards.